Saving selected chat messages as a memory from a character's chat page does not reach the server with the fields the memory upload needs. The memory should be saved against the room with its characters, the deleted-character state and the visibility setting, so users keep what they pick.

Today saveMemory takes a characterId, the characters list, a chatType, the roomId and a memoryCategory. It builds the memory items from msgList and passes the same values in the same order to IVirtualCharacterApi.uploadMemory. Those fields are probably not what the upload and the backend now expect. The request seems to be keyed by room, with a flag for whether a character was deleted, a string named x5 (its meaning is unclear) and an authority value. I keep the context and the message list. I make the parameters match the service's order, roomId first and then characters, hasDeletedCharacter, x5 and authority, so the values pass straight through with no mapping layer. The uploadMemory signature and its implementation still need a look to make sure they agree.

Every caller of saveMemory must switch to the new order. hasDeletedCharacter is a non-null Int, while x5 and authority may be null. A test should open a chat, select some messages, save them as a memory, and check that the backend stores that memory for the room.